Three test names in StartQuitPauseTest describe the wrong thing. One hides that it only runs on a fresh JVM. One claims to cover starting, when it really covers backing out on the intro's last frame. Rename them so failure reports say what each test checks.

The first test calls Phone.start() and then uses Assume to skip unless Phone.screen() is 27. Its comment says the start screens run only once per game, so only a fresh JVM shows them. The name startReachesTitleThroughPromptAndIntro drops that condition, and a skipped run reads as if starting were untested. I'm calling it freshStartReachesTitleThroughPromptAndIntro. The second test begins with Phone.title(), not a start, so "startThen" in its name is wrong. The behaviour it exercises is a back press on the intro's last frame ending the intro once, so introBackOnItsLastFrameEndsItOnce fits.

quitEndsTheMidlet becomes midletEndsOnQuit, which puts the subject first like the others. This is naming only. I leave the bodies, the assumption and the menuIndex loop alone. No new assertions are needed. JUnit finds tests by annotation, so nothing else has to change, unless a build or CI filter selects these tests by name, which still needs a look.